There are two duplicate empty view holder classes, EmptyViewHolder and EmptyViewHolder2, used for no-data and separator rows across adapters. TransactionTrashAdapter and several report adapters still use the second one. Every placeholder row should go through the single EmptyViewHolder so there is one class to maintain.

In TransactionTrashAdapter, viewType 9 builds an EmptyViewHolder2 from view_holder_no_data. The report adapters and the current-report fragment do the same for their no-data and separator rows. IncomeExpenseCurrentReportFragment already falls back to EmptyViewHolder in its default branch, so both classes are live for the same job. Two empty holders invite drift, and readers have to check which one does what. I will use EmptyViewHolder everywhere, swap the import, and keep each inflated layout and view type number as it is.

Before that I need to confirm that EmptyViewHolder takes the same single View constructor and the same generic type, and that its bind does nothing that breaks with item, item_separator or item_no_data. It may touch child views those layouts lack. I also need to search for any remaining EmptyViewHolder2 users before deciding whether the class can be deleted. A test should create holders for types 9, 2 and 4 in the trash adapter and check that each class matches, including EmptyViewHolder binding cleanly.